Creating a repository on a repository server has to leave its new database in the same starting state as a new local repository: the schema, the repository row with its configuration, a default workspace, a default language and a default layer type. Today that setup can only run as part of creating a local repository on disk, so a server cannot reuse it. The server also keeps a database of its own with a different schema. Both kinds of repository should start out identical. If a schema file is missing from the program, the error should say which one.

Right now the local factory's create method opens the new data source and does everything inline on the resulting Db. It runs the script from readSchema and pulls the configuration UUID out of the XML with CONFIGURATION_UUID. It inserts the MT_REPOSITORY row with RepositoryImpl.LOCAL_ID, a random UUID and the directory name as title. It then adds the default workspace with its title from Babel, picks the MTLocale whose ISO code matches the default locale (falling back to FLAG_GREAT_BRITAIN), and inserts the language and a layer type at Z_ORDER 0. readSchema is private and always reads "schema.sql" beside the class.

The server work needs this. When the server creates a repository, it gets a fresh database for it, and ServerImpl.record keeps the server's record in the server's own MT_REPOSITORY. That record holds the database version, the model count and the creation date. The repository's own database still needs the same content a local one gets. Copying those two dozen lines into the server code would let the two drift apart, for example in how the locale is chosen or which default rows exist. So I'm moving them into a package-private static initialize(Db, String title, String configuration). Both the local factory and the server side can call it. The title becomes a parameter because a server repository has no directory whose name could serve as one. The call site in create passes directory.getName(), so local behaviour stays as it is.

readSchema gets a name parameter and becomes package-private. The server's own database has a separate schema, probably a server-schema.sql beside the same class, and loading it the same way saves a second resource loader. With two schemas, the missing-resource message should name the file, so it now includes the name. I considered a separate method for the server schema. A parameter is smaller and keeps one place that handles a null stream and UTF-8 decoding.

One edge case needs attention. In the current code readSchema throws IOException, but the catch only covers SQLException and RuntimeException. So if the schema is missing, the exception skips the cleanup: the data source stays open and the half-made repository directory is not deleted. Since initialize declares IOException, I'm adding it to the multi-catch. A missing schema then also closes the data source, deletes the connection's files, and surfaces as "Cannot create the repository …" with the original as its cause. The configuration can still be null: the UUID stays null and both columns get null, exactly as now.

Other code still has to be written. The server code must open or create each repository's database and call initialize on it. It also needs to run readSchema("server-schema.sql") when the server's own database is set up. The server-schema resource itself has to exist beside this class. I'll need to check whether anything else called the old no-argument readSchema; it was private, so probably nothing outside this class did.

Tests should pin down that initialize on an empty Db yields one MT_REPOSITORY row with the given title and the configuration UUID parsed from the XML. They should also check for one workspace, one language marked IS_DEFAULT, and one layer type. Running it with a null configuration should leave CONFIGURATION_UUID null. For readSchema, a test should ask for a name that does not exist and expect an IOException whose message contains that name. A local create whose schema step fails should leave no repository behind.